The collage editor's cell tools do nothing yet. Tapping a photo cell does not select it, so the screen never learns which cell to act on or where to open its popup. Tapping empty space does not clear a selection. Rotate and flip leave the photo as it was, and arming a swap never exchanges two photos. I want a tap on a cell to select it and report the tap point, a tap outside to clear the selection, rotate and flip to change the selected photo, and a swap to trade places with the cell the next touch ends on.

Right now rotate, flip and setSwap in TemplateView are empty bodies sitting under a comment saying their behaviour comes with the tools. The view does not react to touches, so templateSelectListener never hears onItemSelected or onNoneSelected, popupX and popupY never get set, and OnSwapListener.onSwap is never called. The screen can wire up its buttons, but nothing happens when they are pressed.

For rotate and flip I need to know which cell the user picked, so I'll keep a selectedIndex that is set by taps. The simplest transform is to build a Matrix, run the selected bitmap through Bitmap.createBitmap with filtering, put the result back into bitmapList, and call invalidate. Another option is to keep a per-cell matrix and apply it when drawing. I'm not doing that because it would mean changing the draw path, and the draw path probably already just draws each entry of bitmapList into its cell. For flip, -180 mirrors left to right and anything else mirrors top to bottom, matching how I read the callers' degree values. If selectedIndex is out of range for bitmapList, both calls do nothing.

Hit testing has to respect the template's own rotation. The view turns the layout by rotationDegree about its centre, so I'll map the touch point back with the inverse rotation before checking each getCellRect from template.getImageInfos. Without that, taps on a turned collage would land on the wrong cell. A tap only counts as a selection when ACTION_DOWN and ACTION_UP fall on the same cell, so a drag across cells doesn't select anything. That tap also has to map to a cell that has a bitmap. The popup position comes from getRawX and getRawY, because the popup is placed in screen coordinates. When the finger lifts outside every cell, I clear the selection and call onNoneSelected. onTouchEvent returns true so that the UP event still arrives after DOWN.

setSwap only arms the swap: it stores the source position and the listener. The next ACTION_UP uses it up. I clear the listener before testing the target, so a release on the same cell or outside all cells cancels the swap instead of leaving it pending. When the target is a different cell and both indices are below bitmapList.size(), Collections.swap trades the photos, the view redraws, and onSwap(from, to) fires. While a swap is armed, that touch does not change the selection. Elsewhere, the crop screen's CropImageView and CropImageAdapter get their real behaviour in the same change, since crop is another cell tool.

A Robolectric test should lay out a two-cell template and check the following. A DOWN/UP tap inside a cell reports its index to onItemSelected. A tap in a gap calls onNoneSelected. With rotationDegree non-zero, a tap still resolves to the cell drawn under the finger. A 90-degree rotate swaps the selected bitmap's width and height. A -180 flip moves a marked pixel to the mirrored column. An armed swap exchanges the two bitmaps and calls onSwap exactly once, and after that a further tap selects normally instead of swapping again.